The boolean passed when a BLE scan stops is named differently everywhere: success, isResult, stopByUser, hasValidDevice and others. Its documented meaning is "true when the scan period ran out, false when stopped". These names mislead anyone reading the handlers and should consistently say what the flag actually means.

The stop-scan listener documents its boolean as true when the scan period ran out and false when the scan was stopped. The name it is given, success, suggests something else. From there the value flows through BleListener.onStopLeScan into EventProcessor.onStopScanBLeResult. Most presenters have renamed it to whatever someone guessed, and several guesses contradict each other. In HomePresenter it is called success and is passed to onStopScanBleResultWithoutFirstScan, which only logs. BleListScanPresenter is the one place that branches on it: when the value is true it takes its timeout path.

I'll rename the parameter to isTimeout everywhere, including the interface declarations, the Javadoc, and the log text in BleListScanPresenter. That matches the documented meaning. I won't invert the value or add an enum, because that would change behaviour at the one call site that branches on it. This is a pure rename: no logic changes, and HomePresenter still only logs. A test that checks the timeout branch in BleListScanPresenter still runs on true should pass both before and after.